On the dashboard list, the service-date column cannot handle dates stored as yyyy-MM-dd. The legacy date parsing rejects that form, so those rows fail to draw. Such dates should display as yyyy-MM-dd followed by " -> " and the time, like any other row.

In `Dashboard1Adp.getView` the DOS cell takes `dosDates.get(position)`, passes it to the deprecated `Date(String)` constructor, and formats the result as yyyy-MM-dd before appending " -> " and the time. That constructor does not accept dash-separated dates. With text like 2023-04-05 it throws IllegalArgumentException, and nothing here catches it, so the row fails. Other screens, such as the expense entry screen, now save dates in this form, so the problem will keep coming up.

I could parse with a strict yyyy-MM-dd `SimpleDateFormat` instead. That would probably reject any other text forms the server still returns that `Date(String)` handles now. Turning dashes into slashes before the existing parse keeps those forms working, and it makes yyyy-MM-dd readable too. The risk is text that uses a dash for some other purpose, such as a negative zone offset, which would change meaning. I think that is unlikely for this field, but it is worth checking. I am making the same change in `Main6Adapter`, `Main6Activity`, `expenseinsertadapter`, `stockdetailtable` and the expense entry screen. A test should check that a yyyy-MM-dd value renders as that date followed by " -> " and the time, and that a date in a form that already parsed renders as before.